The activity-following test helper is duplicated across several test classes. UnveilTest and ExploreTest each carry their own copy, and other tests call whichever class they happen to sit near. Tests that open a new activity should all go through one shared helper, so the logic lives in one place and the test classes stop depending on each other arbitrarily.

Right now UnveilRecordTest opens the rules page and the pull-new list from the exam room by calling UnveilTest.follow. UnveilRulesTest and UnveilTest do the same, and ExploreReadTest uses ExploreTest.follow. These look like duplicate helpers that each take a source activity and a target class and return the started activity. ExamRoomTest probably already has an equivalent follow, so I'm standardising on ExamRoomTest.follow and pointing every call site at it. I'm not writing yet another helper or keeping the per-class copies, because keeping them is exactly what caused the drift.

In this file only the two follow calls change; openRoom and the other UnveilTest helpers stay where they are. I still need to check that ExamRoomTest.follow has the same signature and generic return type as the helpers it replaces, and that it behaves the same for an activity started from a clicked view. Once nothing calls the old follow helpers, they can probably be deleted. The existing assertions already pin the behaviour: the loaded URL suffixes and that the back button finishes the activity.